The coaching data classes in package data still reference the application singleton under its old package and call a user-id accessor it no longer provides, so SectionList and related classes no longer compile. The section list should build again and still decide coach, coachee and notes visibility from the signed-in user's id.

SectionList.buildSections imports Application_Pelviria from core.pelviria.utils and calls getUserId() three times. Two calls set isCoach and isCoachee by comparing against coachId and coacheeId. The third gates the "notes" section, which is added only when the current user is not the coachee and the session is not archived. The singleton now lives under core.schoox.utils and exposes getCurrentUserId(), so the import and the call sites have to follow. CoachingSession, Activity_CoachingEditSession and Activity_CoachingNewSession get the same two edits. I could add a getUserId() shim on the application class instead, but then two names would mean the same thing. Renaming the callers keeps a single name.

I leave every comparison and condition exactly as it is. That includes the == and != on ids and the isArchived check, so only the accessor name changes. The getAcademy().isSignoffDisabled() call keeps working as-is, since it goes through the same instance. A test should check, for a fixed signed-in id, that the notes section appears for a coach viewer and is omitted for the coachee or when archived. It should also check that isCoach and isCoachee still drive the sign-off sections.